The generated component and graph code reads ProviderSet.defaultSize, FrozenSet.defaultSize and FixedSet.sizeHint into local variables that nothing ever uses. The builders are already sized explicitly. The unused reads and the now-pointless ProviderSet.defaultSize constant should go, so the code stays clean and less misleading.

In ServiceComponent, the setSize local takes ProviderSet.defaultSize and the frozenSize local takes FrozenSet.defaultSize, and neither is ever read. The builders nearby get explicit capacities instead, such as new FrozenSetBuilder(2), and the comments explain that withCapacity matches the number of adds. ServiceGraph2 has the same pattern with setSizeHint and sizeHint. These dead locals suggest the sizing depends on a default when it does not. ProviderSet.defaultSize just forwards FixedSet.sizeHint, so once these reads are gone it probably has no callers left.

I delete the locals and keep the explicit capacities and their comments, since those are what actually size the sets. I also drop ProviderSet.defaultSize. Before I do, I need to search the project for any remaining references to it, and to FrozenSet.defaultSize, so nothing fails to compile. No behaviour changes, so the existing tests of the component and graph should pass unchanged.